When the ad service has no content for a channel, the calendar feed test only checks that the feed has a view. That passes whether or not the loading state clears. The test should show that loading hides, the fail view with its retry appears, and retry stays usable.

The test adds the feed fragment, makes it user-visible and settles. It then asserts only that feed.getView() is non-null. That holds as soon as the fragment's view is created, so the comment's claim that the feed leaves its loading state is never verified. A feed stuck on its spinner, or one with no fail UI, would still pass. I want the assertion to match the promise: ll_loading is GONE and ll_load_fail is VISIBLE.

The retry path matters too. Tapping tv_retry should re-request, and with the service still returning nothing, the fail view should be visible again after settling rather than stuck on loading. Checking visibility by view id is simpler than inspecting adapter state, and it tests what the user sees. The view ids probably already exist in the feed layout, so this is likely a test-only change, though that needs a look.